The detail cards in the shared card component library have had their parameters renamed. The list of label/value entries is now called `pairs`, and the expandable card's initial-state flag is now called `startExpanded`. The dispatcher shipment details screen still passes the old argument names. It needs to build against the updated component API, and its cards must look and behave exactly as before.

`DispatcherShipmentDetailsView` calls `CompCard.detailsCard` for the references card. It calls `CompCard.expandableDetailsCard` for each line item and for the assignments card. Every call uses named arguments: `details` for the entries, and `isExpanded = false` on the expandable ones. The card API probably now takes `pairs` and `startExpanded`, so these call sites stop compiling. The new flag name also makes clear that it only sets the initial state and does not control expansion afterwards.

The fix is simply to rename the arguments at each call. I keep `startExpanded = false` so the line-item and assignments cards still open collapsed. I leave the local variables `details` and `detailsMap` as they are. The behaviour around them stays the same: no line-item cards when `lineItems` is null, and the notes card showing "--" when there are no carrier notes. Other screens that use these cards probably need the same rename, and that still needs a look. A UI test should check that the references entries render and that the expandable cards start collapsed.